Business refusals, such as trying to cancel an express send order that is already cancelled, currently escape the request as a raw servlet exception instead of reaching the user as an error page. They should be shown on the standard error page with a 500 status and the refusal's message. The controller tests need to expect that behaviour.

Today the delete test wraps `mvc.perform` on `BASE + "/delete"` in a try/catch for `NestedServletException` and checks that its cause is a `ZAException`. If nothing is thrown, it raises an AssertionError saying a cancelled order was cancelled again. That only works while the `ZAException` propagates out of MockMvc. Once refusals are resolved to the `error/500` view with a 500 status, probably by exception-resolving configuration that still needs a look, `perform` returns normally. The old test would then wrongly report that the order was cancelled twice.

So I assert on the result instead: status `isInternalServerError()`, view name `error/500`, and `getResolvedException()` being a `ZAException`. If the resolved exception is null, `instanceof` is false and the assertion fails cleanly rather than throwing. This pins down that the refusal is actually resolved, not merely that some 500 happened. The `NestedServletException` import goes away. I still need to check that `status` and `view` are statically imported in this test. The follow-up check that `del_flag` stays `'0'` remains, proving the refusal changed nothing. The `failure` helper in `ReportMemberAreaControllerTest` needs the same treatment, returning the resolved exception's message instead of the caught exception's cause.